Our generated Apollo response adapters still use the older adapter API: they override readFrom/writeTo and wrap nested object adapters through Adapters.withNullability(...). The Apollo 3 runtime's Adapter contract uses fromJson/toJson, and it expects nested object composition through its own extension helpers. As a result, these adapters drift from the library, can fail to compile against it, and look different from freshly generated code. The adapters, starting with the one for RecipeVariantsQuery.Author, need to match the current Apollo 3 API, and their read and write behaviour for each field must stay exactly the same.

BrandOriginAdapter6 today overrides readFrom and writeTo. It reads "brand" and "origin" by indexing RESPONSE_NAMES through reader.selectName. Each nested value goes through Adapters.withNullability(SomeAdapter, false).nullable(), which is LogoNameSupplierAdapter2 for brand and HostEndpointAltAdapter for origin. On write it emits both names and delegates to the same wrapped adapters. The Apollo 3 Adapter interface names its methods fromJson/toJson, so these overrides no longer line up with it. The withNullability helper also belongs to the old adapter style.

The fix is to rename the two overrides to fromJson and toJson. Each nested wrapper becomes SomeAdapter.obj(false).nullable(), which needs the com.apollographql.apollo3.api.obj import. I keep the boolean argument as it is: false here, while other adapters such as EntryPointContentAdapter and TypenamedValueAdapter pass true. That flag probably controls buffering, and changing it would change behaviour, not only spelling. I also keep .nullable() outside, so a JSON null for brand or origin is still handled by the outer wrapper before the inner adapter runs. The existing comment about LogoNameSupplierAdapter2 stays true. I considered adding a compatibility shim that maps readFrom onto fromJson, but it would leave two styles in the codebase and hide the mismatch. A direct rewrite is simpler. The same mechanical change applies to the sibling adapters: MemberWrapperAdapter, MarkMessageAdapter, ContentVariantAdapter, StatusResultAdapter2 and others. Scalar cases such as Adapters.nonNullStringAdapter become StringAdapter.

A test should round-trip an Author with both fields present, with brand null, and with origin null. It should check that toJson still writes both keys, with explicit nulls, and that fromJson reproduces the same object. It should also check that non-null fields elsewhere still go through their adapters without .nullable().